GalleryFragment, which shows one gallery image per page, depends on single-letter calls such as f, i, q and a for its arguments, context and image sizing. Nobody can tell what these do without digging. I want it to use the normal named Fragment and Picasso calls so it is readable and consistent with the other fragments and dialogs, with no change in behaviour.

Right now the factory attaches the "image" bundle with fragment.f(args). onCreateView builds the ImageView from i(). onViewCreated reads the URL from a field q and sizes the Picasso request with .a(screen width, 0). From context, these are the arguments setter, the context getter, the arguments bundle and RequestCreator.resize. But the names give no hint of that, and they only work as long as those members keep these exact names. I am replacing them with setArguments, getContext, getArguments and resize, and leaving the logic alone. The other fragments and InfoDialog get the same treatment, so the whole codebase reads the same way. Keeping the short names and adding comments would leave the dependency in place.

Behaviour has to stay identical. That means CENTER_CROP, fitsSystemWindows, a target height of 0 and a null callback on into. getArguments() returns null if someone instantiates the fragment without the factory, just as q presumably would have. A test should create the fragment through the factory, check that the "image" argument survives, and check that the view is a center-cropped ImageView.